The screen for subcontracting an order to another user no longer fits the rest of the app. Shared pieces it relies on have been renamed or moved: the server base address, the title bar, the order model and its fields, the price helper, the HTTP client, the refresh hook, and the way the current user is read. Other order screens are being moved over too. This screen needs to compile and behave as before. That covers its validation, the request parameters, the title, and the success or failure messages after submitting or cancelling, so sellers can still hand orders to others.

Right now this fragment is written against the old shared APIs. It builds URLs from ServerConfig.baseUrl and sends them through GameApp.getTradeRequest. It formats and parses prices with PriceFormatter and builds its header with TitleBar. It overrides refreshPage and reads OrderInfo from the player UI package, using field names like subcontractId, subcontractAccId, income, subcontractDdsafeDeposit and subcontractCompleteDeposit. The sibling screens for distributing to studio members, giving a discount and asking for more money are moving to ApiRequest, ActionBarHelper, IntParser, GameApp.getHttpClient, onRefresh and com.telralor.game.data.order.OrderInfo. This fragment has to follow the same path or it stops building.

The order fields map onto the new model by meaning. subcontractId becomes subcontractUuid. That matters because both the canEdit decision and the "fill in existing subcontract" branch check its length. subcontractAccId becomes subcontractUserId, and income becomes sellerIncome. The two deposits become subcontractDepositDdSafe and subcontractDepositComplete. subcontractIncome keeps its name. For the self-subcontract guard, the old getCurrentUser().getAccountId() call gives way to getUserInfo().accountName on the user manager. That is still compared with equals against the typed account id, so the rule "cannot subcontract to yourself" stays the same.

I'm keeping the behaviour exactly as it is and only changing names. The rules to keep are these. canEdit is true when there is no subcontract yet, or when its state is 0 or 3. The existing subcontract price is always read-only. The subcontract price may equal sellerIncome but not exceed it, through the same strict greater-than check. Deposits of zero are accepted and only negative values are rejected, now through IntParser.toDouble. The request still sends subcontract_income exactly as typed, while the two deposit parameters go through IntParser.format(..., false). The endpoint paths stay the same; only their prefix now comes from ApiRequest.baseUrl. The cancel request still sends detain_subcontract as "1" or "0" from the deposit panel.

The fragment passes SubcontractResultCallback and CancelSubcontractResultCallback to the HTTP client, and it wires click handlers for confirm and cancel. I'll define these as static nested classes that take the fragment in the constructor. This matches the pattern the other migrated screens seem to use, and it avoids anonymous inner classes. The result callbacks implement HttpClient.ResultCallback and always call hideLoading. On resultCode 1 they show "已外派" or "已取消外派" and go back with onBackPressed. Otherwise they show the server's message. The click listeners just forward to the fragment's submit and cancel methods. I should check those method names against the rest of the file.

One edge case needs a look. The callbacks use fgt.getActivity(), which could be null if the response arrives after the user has left the screen. The pattern matches the sibling screens, but it deserves attention. I'll also leave CheckUtil imported here, since it is probably still used in the input checks I'm not touching. I need to confirm that the other order screens, plus whatever else used refreshPage and TitleBar, are all migrated too. FragmentRoot's abstract method is now onRefresh, so any screen that isn't migrated will fail to build.

A test should pin down several things. It should check canEdit for states 0, 2 and 3, and for an empty subcontractUuid. A price equal to sellerIncome should be accepted and a price just above it rejected. Zero deposits should pass and negative ones should be refused. Subcontracting to the current accountName should be rejected. The posted parameters should keep the raw income and the formatted deposits. Finally, each callback should hide loading, show the right text for result codes 1 and not-1, and navigate back only on success.